Null-argument checks in the o package go through a helper with an unclear name, verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, so the check is hard to recognise or maintain. SheetRunnable.run and many other classes should use the standard Kotlin null-parameter check.

SheetRunnable.run reads its target and stored view from fields. It passes each one, with an empty message, to verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, then hands the view to the target's AALBottomSheetKtAALBottomSheetbottomSheetState21.AALBottomSheetKtAALBottomSheet1. The helper's name says nothing about null-checking, and its name is unrelated to what it is used for. It is probably a thin wrapper over the Kotlin runtime's parameter check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same empty message, and add the import. I could rename the helper, but calling the stdlib check is clearer and means one less in-project indirection. The order stays the same: target, then view, then the call.

The same swap applies across the package: QuickReplyTextButton, NetworkCompat, BalanceSelector, SendableNotificationMessage and others. Before removing the old helper, I still need to check whether anything else calls it. It is also worth confirming that the old helper threw the same exception type for null, because the tests should pin that down. A test should check that run() with a null view or target throws before the target's member is ever invoked.